EmojiManager has two public methods that do the same thing. getZipDir is a misleading name, since it returns the absolute path of a group's sprite sheet PNG, not a zip directory. getGroupPath only forwards to it. Callers should use one clearly named lookup, so the API is easier to read and maintain.

Right now EmojiManager.getZipDir(title) builds a File under the files dir, in the EmojiDownloader.SPRITE_DIR_NAME subfolder, named title plus ".png". It returns the absolute path if the file exists and null otherwise. There is no zip involved, so the name is misleading. getGroupPath(groupName) adds nothing and just delegates to it. Callers use the misleading name: the missing-group check, createSpriteSpan, and PostHtmlProcessor's emoji replacement loop, which stores the result in a local called zipDir. I'm keeping getGroupPath as the single method and moving the body into it. Keeping getZipDir instead would preserve the wrong name.

Behaviour must stay the same. The path format is unchanged, and a missing file still gives null. PostHtmlProcessor's null-or-empty guard therefore still skips groups that aren't on disk. Its local variable keeps the name zipDir for now. Every remaining getZipDir reference in the project needs to be found and switched, or the build breaks. A test should check that getGroupPath returns the PNG path when the sheet exists and null when it doesn't.